BaseServiceComponent implements Hilt interfaces through short, opaque names such as dagger.hilt.android.components.a and managers.c.c_2. These do not match Hilt's public API, so the class neither reads clearly nor resolves against the library. It should name the real Hilt interfaces so the component builds and the managers can cast to it.

Right now the class implements four types: components.a, managers.a.a_2, managers.c.c_2 and internal.a. Where the letters come from is unclear, but the sibling bases settle the mapping. managers.a is ActivityComponentManager, managers.c is ActivityRetainedComponentManager, and internal.a is GeneratedComponent. So I replace each name with its real type, in the same order. They become ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I keep the mapping consistent with BaseAppComponent, BaseActivity, BaseFragment and the other bases, which move to readable names at the same time.

One oddity: the javadoc says "service-level", but these interfaces make up an activity-retained component. I keep the class name, since other code probably refers to it, and I note that it still needs a look. The managers cast the component to these entry points at runtime, so a test should confirm that the project compiles. It should also check that the activity manager can get its builder entry point from the retained component, and that the retained lifecycle entry point resolves.